The sales opportunity job test covers creating an opportunity and seeing it appear in a fresh list, but it never checks the list's sort control in the filter bar. Nothing confirms that tapping the sort face opens a drop-down with exactly the sort options the list provides, or that choosing one relabels the face with that option's name. A regression in how the list supplies those options or reacts to a choice would go unnoticed. The test should open the sort drop-down on the new list, check its options against the expected set, pick one, and confirm the face shows the chosen option.

Today the test opens a new SalesOppActivity, waits until the created opportunity is listed, and then goes straight to the detail and edit screens. The filter bar at the top of that list is never touched. The list probably hands its sort options to the filter bar when the drop-down loads, and sets the face text when an item is selected. Neither step is checked. I want to test that path end to end, through the views as a user would reach them.

First I have to find the filter bar. The list screen probably contains more than one FilterBar, or hides one, so a plain findViewById is not enough. I'll add a small recursive helper, filterBar(View). It returns the first FilterBar that isShown(), searches ViewGroups depth first, and returns null if it finds nothing. I take the bar's first child as the row of faces and treat the last face as the sort face. That is an assumption about the layout order, so it is worth checking against the FilterBar code. If the order changes, the assertion on the face text will fail loudly rather than pass by accident.

Clicking the face should show a popup. Robolectric's shadow of the application gives me the latest PopupWindow, and inside its content view the ListView with id lv_data holds the options. I compare its count against SalesOppOptions.getSortOptions().size(), taking away header and footer views, so that decorations in the popup don't skew the count. I use the real option list rather than a hard-coded number, so the test follows whatever set the app defines.

To choose an option, I build the row view from the adapter at position getHeaderViewsCount() + 1 and perform a click on it. That is the second sort option, not the first. The first may already be the default shown on the face, and picking it would prove nothing. This relies on the row view having a click listener that forwards to onItemSelected. That is probably how the drop-down adapter works, but it needs a check. Calling performItemClick on the ListView would be the fallback if it doesn't. After idle(), the face's tv TextView should read sorts.get(1).toString(). I assume FilterItem's toString is its display label, and that is worth confirming too.

The imports needed are ListView, TextView, SalesOppOptions, FilterItem and FilterBar. No production code changes. The test pins down two things: the popup shows exactly the list's sort options, and a selection names the face. Calling idle() after the click and after the selection lets posted UI work settle before each assertion.